The online stage gallery adapter is harder to read than it should be. A redundant cast sits on the stage lookup. A layout-params variable that gets reused has the meaningless name params2, and a click handler parameter is named arg0. Related code nearby has the same habits. The wanted outcome is a readability cleanup only: clear names and no needless casts, with exactly the same layout margins, sizes and click behaviour. The goal is to make the adapter and its callers easier to maintain.

In getView, the adapter fetches the stage with DataModel.INSTANCE.getStages().get(position) and casts the result to Stage. ContestActivity already calls get(position) and assigns it to a Stage with no cast, which suggests getStages() is typed to return Stage elements. That makes the cast here noise, so I can drop it without changing any types. If the list were untyped the build would fail right away, so the compiler settles the question.

Further down, one local is reused to adjust the layout params of textViewOnlineStageName, textViewWon, textViewLost and buttonLeaderboard in turn. Its name, params2, says nothing about what it holds, and no first params variable exists here. I am renaming it childParams because it always holds a child view's LinearLayout.LayoutParams. I am keeping the single reused variable rather than giving each view its own, because that keeps the block compact and the meaning is now clear. The margins stay as they are: 50 for the name, 50 for won, 10 for lost, and 60 plus a 47 by 290 size for the leaderboard button. The LinearLayout cast also stays, and the comment about the ClassCastException risk still applies. The empty onClick gets its parameter renamed from arg0 to v, which matches the usual Android convention. The handler still does nothing.

Nothing outside this file depends on these names, since they are locals and parameters. I am applying the same cleanup in the files that go with this one. In ContestActivity the field levelGalleryAdapter becomes onlineStageGalleryAdapter. Every use has to be updated: the assignment, setAdapter, pageIndicator.initUI and notifyDataSetChanged. Behaviour should not change at all. A quick check that the gallery renders with the same spacing, and that tapping the leaderboard button is still a no-op, should be enough.